The calendar home top app bar imports Material 3's `TopAppBar` under the alias `ZenvarexTopAppBar`. That makes it look like a design-system component when it is the stock Material one, which misleads readers. The file should refer to it by its real name, with no change in behavior.

Right now the file imports `androidx.compose.material3.TopAppBar` as `ZenvarexTopAppBar`, and `CalendarHomeTopAppBar` calls it by that alias. The Zenvarex prefix suggests a project-owned wrapper like `ZenvarexIcon` or `ZenvarexIconButton` from commonui. It is really the plain Material 3 component, so the alias hides where it comes from. The file also has other alias imports (`PhoningIconButton`, `TrackScreenView`, `setContentDescription`), which makes it harder to tell which names are real.

I'll import `TopAppBar` without an alias and call it directly in `CalendarHomeTopAppBar`. The arguments (`modifier`, `title`, and so on) stay as they are. That makes the change a pure rename with the same composable underneath. I also considered writing an actual Zenvarex wrapper, but that is outside this scope. Before making the change, I need to check that nothing else in the file declares or imports a conflicting `TopAppBar` and that no other call site still uses the old alias. No new test is needed, because the app bar behaves exactly as before.